The Audio322811 screen should open from the launcher and run in the audio screen tests next to Audio322836. Once a track-info lookup finishes, with or without a result, it should show that track's details from the top. A saved and restored state must not bring the loading dialog back.

Today both the track-info listener and the show runnable call `clearTrackInfoState()` on `audio`, then `updateTrackInfoFields()` and `prepareTrackInfoDialog()`, though the runnable calls `prepareTrackInfoDialog()` before `updateTrackInfoFields()`. These helpers probably fit a different screen's design. This screen seems to keep its state in plain fields such as `trackInfoTask`, `pendingTrackItem` and `trackInfoScrollY`, and its service API names differ as well (`getPlayerState`, `getCurrentPosition`). So I will set the fields directly rather than add three thin wrappers. The point that matters is forgetting the fetch: once `trackInfoTask` and `pendingTrackItem` are null, a saved state has no pending lookup to restore, so the progress dialog (dialog 3) does not come back. Resetting `trackInfoScrollY` to 0 makes a new track's text start at the top.

The ordering stays the same. Dialog 3 is removed first, the fields are filled, `showingTrackInfo` is set, and then dialog 2 is shown. A null `TrackInfo` still opens the dialog with the title and description and empty artist, album and year. I will edit the listener and the show runnable together so they behave alike. Registering the screen in `LauncherActivity` and in the `AudioScreenTest` parameters goes with this. A test should check that after either path the task and pending item are null, the scroll is 0, dialog 2 is showing, and a recreate does not show dialog 3.